The special-day launcher icon tests start the app after setting only the location-dialog flag. Unlike the analytics tests, they do not first touch the test application's media router, which the playback service's route discovery talks to. These tests should start the app the same way the other app-start tests do, so they run quietly and consistently with the rest.

Today each test in SpecialDayIconTest sets Config.isShowedLocationDialog to true as its first statement and then calls startApp. There is no shared setup. AnalyticsTest, by contrast, also asks app for the MEDIA_ROUTER_SERVICE in its @Before before anything starts, probably so the media router the playback service's route discovery uses already exists on the test's application. I want the icon tests to do the same. The app-start tests in RatingAndSupportTest, InterstitialAdTest and LocationPromptTest get the same line, and AnalyticsTest gets a matching comment, so the whole suite reads alike.

Rather than add a line to every test body, I'm moving the shared preparation into a @Before method named quietStart, the same name RatingAndSupportTest uses. It sets the flag and fetches the media router service, and I drop the per-test flag assignments. Any future test in the class then gets the same start for free. The existing assertions, on the enabled launcher entry after scenario.close() and on the manifest's launcher entries, stay the same, so they should still pass unchanged.